Deleting the selected files with the Delete key misbehaves when the dialog is cancelled. Cancel, or Escape, is treated as "delete permanently", so files are lost. Cancelling should leave the files untouched. Confirming should still move them to the trash, and the separate second answer should still delete them permanently.

DeleteSelectedFilesCallback extends AnswerCallback today. It overrides onYes to trash the items and onNo to delete them permanently. Its javadoc says it plainly: cancel deletes permanently. So whatever path ends in "no", including Cancel and probably Escape, runs deleteAction.execute(items, false, false). The recursive DeleteEntriesCallback already extends ConfirmActionBase, which appears to keep a third, neutral outcome apart. I'll move this class onto the same base instead of patching AnswerCallback. That way both delete paths share one model of accept, second answer, and cancel. The override names change to onAccept and onFinish. Trash stays false/true and permanent stays false/false. Cancel runs neither, which I should confirm in ConfirmActionBase. The javadocs of both callbacks need updating to match.

The test should cancel by button and by Escape and check that the files survive and can be selected again. Then it should delete permanently with the Delete button. Last, it should move two other files to the trash and check that they show up in the home's .Trash.